The anti-addiction configuration is never fetched. The request method exists but nothing calls it, so the anti-addiction settings are never refreshed. When the recommend request fails (action 45), the client should also request the anti-addiction config so those settings still arrive.

Right now `requestAntiAddictionConfig` is dead code. It builds parameters through `RequestBuilder.getInstance().buildAntiAddictionParams()` and sends them via `NetManagerHolder.getRequester()`, but it carries `@SuppressWarnings("unused")` because no caller exists. The only place I want to trigger it is the failure branch for action 45 in the recommend handling. That branch already decides whether to clear the cached home list, by comparing today's date with the "dk_recommendgamedata_limit" preference.

I'll call `requestAntiAddictionConfig()` at the top of that `action == 45` block, before the date check. That way it fires on every recommend failure, whether or not the cache is kept for today. Once it has a caller, the suppress annotation is stale, so I'll drop it. I still need to check whether the config response callback can itself come back as action 45. If it can, this would loop, so a test should confirm the config request goes out exactly once per recommend failure.